Some small spots in the EQ views (Manual_EQ and EQLine) carry needless clutter. An int is cast to double right before it gets multiplied by a double. A local is set to zero and then overwritten straight away. A temporary string is used once and dropped. Tidy these so the code reads cleanly, with no change in behaviour.

In GetBW, Set_BW is an int multiplied by 0.01. The explicit (double) cast is redundant because Java widens the int to double for that multiplication anyway. EQLine has the same pattern in its BW computation from bw. Dropping the cast in both gives identical results: every int converts exactly to double, so the bandwidth values stay the same, for example 1.05 for 100. In the touch handling for dot 1, lFreq is initialised to 0 and then immediately assigned from indexOfFreq(output_data.l_freq), so the declaration can take that value directly. In the dB axis loop, tmp only passes TV_DB1[i] to drawText, so I can inline it.

I'm not touching the GAIN cast in EQLine. There, level minus a constant is divided by 10, and without the cast that would become integer division and change the result. None of these edits changes behaviour. A test can pin GetBW outputs for a few Set_BW values and check that the drawn dB labels are unchanged.